TestApp.onCreate resets Picasso's singleton twice, once with hand-written reflection and once with ReflectionHelpers, and also uproots Timber's trees with a fully qualified call. The duplication makes the test setup noisy and confusing. It should reset each piece of leftover static state once, cleanly, with behaviour unchanged.

Right now onCreate clears Picasso's static "singleton" field with a manual getDeclaredField, setAccessible and set block that wraps ReflectiveOperationException. It then calls timber.log.Timber.uprootAll() by its full name, writes ANDROID_ID, and clears the same singleton again with ReflectionHelpers.setStaticField before super.onCreate(). Each test builds a fresh application in the same class loader. App sets Picasso's singleton and plants Timber trees, so both have to be reset, but the first reflection block repeats what ReflectionHelpers already does.

I'll keep the ReflectionHelpers call, since it is shorter and already used in this file. I'll drop the manual block and its exception wrapping, import Timber, and call uprootAll right after the Picasso reset. I'll also widen the existing comment to cover both pieces of state. Both resets still happen before super.onCreate(), so App sets its own singleton and trees on clean state. Running several tests in a row should still pass, with no "singleton already exists" failure and no duplicate trees.